When the same callback is passed to subscribe for a second topic, it is silently dropped and never receives messages for that topic. Deduplication is meant to stop double registration on the same topic, not to block one callback from listening to several topics. The callback cache also needs to tolerate subscriptions made from more than one thread.

Right now the subscribe method in AbstractSDKCore filters the incoming callbacks through a single HashSet called callbackCache. Only callbacks whose add call returns true are passed on to Subscribe.execute. Because that set is global, a callback that has ever been added for any topic is filtered out for every later topic too. A client reusing one handler across topics ends up subscribed only to the first. HashSet is also not thread-safe, so concurrent subscribe calls could corrupt it.

I'll key the cache by topic: a ConcurrentHashMap from String.valueOf(topic) to a concurrent key set. computeIfAbsent creates that set atomically, and its add keeps the existing filter-by-add shape. Dedup stays per topic. String.valueOf also covers a null topic if one gets past the earlier guard. The HashSet import goes away. Tests should check two things. The same callback on two topics must reach execute both times. A repeat on the same topic must still be skipped.